The list adapters, PileAdapter among them, fill their view holders with explicit casts on every findViewById result and on every getItem result. The casts add clutter, and the IDE flags them as redundant. Readers cannot easily pick out the real binding logic. The cleanup should leave every row showing exactly what it shows today.

In PileAdapter's ViewHolder, each field (num_tv, bili_tv, dushu_tv, days_tv, detail_root, arrow_down) is assigned through an explicit cast such as (TextView) or (ConstraintLayout). In onBindView the result of getItem(position) is cast to MyPileM.DataDTO.PilesDTO. The adapter already extends AppAdapter<MyPileM.DataDTO.PilesDTO>, so getItem probably returns that type already. findViewById is probably the generic form that infers its type from the assignment target. If so, both kinds of cast are redundant. I still need to confirm the helper signatures in the base holder before removing them, because without those generics the code would not compile.

I am dropping the casts rather than switching to view binding. Casts alone keep the change mechanical and leave behaviour as it is, including the "%" and "天" suffixes. The same pattern exists in IncomeAdapter, CarModelAdapter, BalanceAdapter, CashAdapter, MsgAdapter, OrderListAdapter and the other adapters, so I will clean them all up together for consistency. No new test is needed. A successful compile plus the existing row rendering pins down the change.